The authorization fragment is hard to read and out of step with the code around it. Its success callback is called `onSuccess2`, which says nothing about what succeeded. It also imports `Analytics` from a package the sibling screens no longer use, and it calls the presenter under a name that probably no longer matches the base fragment. The fragment should build against the current packages and read clearly. Every screen that hosts it should get a plainly named "authorization succeeded" callback, with no change in behavior.

Today the fragment starts authorization by calling `authorize` on `mPresenter`. It passes a phone number read fresh through `PhoneUtils.getPhoneNumber`, along with the registration type, code, channel, SMS index and key, and the push token. When authorization succeeds and a success listener is attached, it saves the registration type through `AccountPreferences.setAuthType` and then calls `successListener.onSuccess2()`. The trailing "2" is an unclear name. The other screens I'm touching now import `analytics.Analytics` instead of `app.analytics.Analytics`, so this fragment has to follow or it won't resolve. The presenter is probably exposed as `presenter` in `BaseFragment` now, so `mPresenter` has to go as well.

I'm renaming the interface method to `onAuthSuccess` rather than adding a second method next to the old one. Keeping both would let implementers drift apart. The cost is that every implementer of `SuccessListener` has to change in the same step. `PasswordRecoveryActivity` already moves to `onAuthSuccess` and still opens password setting. Any other host needs a look so nothing fails to compile. The order stays the same: the auth type is saved first, then the listener is called, and nothing is saved when no listener is attached. A test should check that a successful authorization with a listener stores the type and calls `onAuthSuccess` exactly once. It should also check that `authorize` still gets the phone number from `PhoneUtils`.